In the car info screen, the plate number field deletes the last character when it is a digit. Only Chinese characters and letters survive the check, so users cannot type a plate such as one ending in numbers. Digits should be kept, like letters and Chinese.

In CarInfoFragment2, after the input is shortened, the code takes the last character of the result. It asks CommonUtils.containsChinese and containsLetter about it. If the character is neither, it removes it with substring and writes the shorter text back into plateEdit. The check exists to drop a half character left by the cut, but it also drops every digit, and plates normally contain them. I add a third condition, a digit check with lastWord.matches("[0-9]"), and remove the character only when all three checks fail.

I match on ASCII 0–9 instead of Character.isDigit, because isDigit would also accept full-width and other Unicode digits that do not belong on a plate. Punctuation and stray half characters are still removed as before. A test should type a plate ending in a digit and check that the digit is still there. It should also check that a trailing symbol is still removed.